The interest-text length filter in SetInterestActivity works, but its byte-count variables have vague names (length1, temp). That makes the 30-byte GB18030 check hard to read and easy to get wrong. Rename them so each one clearly describes the quantity it holds, with no change in behaviour.

The input filter in SetInterestActivity computes the GB18030 byte length of the destination text, minus the bytes of the span being replaced (dstart to dend). It adds the byte length of the incoming source and returns "" when the total exceeds 30. The logic is fine. The problem is naming: length1 gives no hint that it is the retained destination length, and temp hides that it is the source's byte count. A reader has to redo the arithmetic to trust the comparison against 30.

I'll rename them to destLength and sourceLength and keep newLen as their sum. I'm not restructuring the expressions or pulling out a helper, since the aim is a readability cleanup, and the same pass is tidying names in other classes such as UserService. Behaviour must stay the same. A test should confirm that 28 bytes plus one 2-byte character is still accepted at 30, and that one more ASCII character, making 31, still yields "".